The shared boolean field on Printer that controls leading-zero blanking in the digit cells of the upper-limit management result forms (上限額管理結果票) is named just `f`. Every Kobe form subclass resets and reads it, and getS reads and sets it too. A one-letter field that spreads across classes is hard to follow and hard to search for. It should get a descriptive name that says what it tracks: a nonzero digit has appeared, so later zeros print. The printed output must not change in any way.

Printer declares a package-level boolean `f`, with a Japanese comment saying it becomes true once a nonzero digit appears in an amount, so that leading zeros stay blank. getS(amount, digit) takes the digit at 10^(5 - digit), returns it as a string when it is nonzero or when `f` is already true (and sets `f`), and otherwise returns "". The subclasses also run their own five-digit loops for riyousyaJougen and, in PrintJougenKobe and PrintJougenKobe5, jougenSi. These loops use the same test, n > 0 || f. Because the flag is shared state on the instance, every amount must be preceded by an explicit reset, and that is why "f = false" appears before each digit run.

Nothing is broken in behaviour. The trouble is that `f` tells a reader nothing, and a text search for it is useless. I want to rename it to `ketaAri`, meaning "a digit is present", which matches the existing Japanese comment on the field. I am choosing a plain rename over turning the flag into a local variable or a parameter of getS. That would be the cleaner design, since the reset-before-loop pattern exists only because the state is shared. But it would change getS's signature and every call site's logic across several classes. A rename keeps the semantics identical and keeps the change mechanical and reviewable.

In this file the rename touches both hand-written five-digit loops in the ceiling section, each with its reset, test and set. It also touches every reset before the six-digit getS runs: the total-cost amount, the total minus the user share, the user share, the post-limit amount, the total minus post-limit, post-limit minus the city portion, and the city portion. The English comments that refer to "the flag f" or to f being cleared need the new name too, or they will point at something that no longer exists.

Other places need the same edit in the same step, or the build breaks. These are the field declaration and getS in Printer, PrintJougenHukuJidouKobe (its ceiling loop and its getS resets), and PrintJougenKobe5 (both ceiling loops and its resets). Since `f` is a field and not a local, any other subclass of Printer or PrintJougen that touches it will also fail to compile, so I should search the project for other uses before I finish. I also need to check that no local variable or parameter in these methods is already called ketaAri, which would shadow the field silently. The loop indices `i` and `j` and the locals n, ii, c, ss, s and data are unaffected.

The edge cases stay as they are, and I am not changing them. An amount of 0 prints all blank cells. The five-digit ceiling loops drop digits at 100000 and above, and getS covers six digits. A negative amount gives negative remainders, so none of them passes the n > 0 test and the cells stay blank until the flag is set. This rename keeps that behaviour exactly.

A test should pin down the digit output rather than the name. For getS with a fresh flag, 4600 across six digits should give "", "", "4", "6", "0", "0", and 0 should give six empty strings. Calling getS for a second amount without a reset should show the carried-over state, which is the reason the resets matter. A test over the five-digit ceiling rendering should check 4600 and 37200 as the comments describe. Comparing generated PDFs before and after the rename for a sample month would confirm that nothing moved.